ClearLayoutFlag does not build. It names Lambda, Function1, Intrinsics and Unit without importing them, and it calls Intrinsics.f and reads Unit.a, which the Kotlin standard library does not have. It should compile against the real Kotlin runtime types and behave exactly as it does today.

Today invoke casts its argument to LayoutTreeNode, null-checks it under the name "layoutNode", clears the layout flag if it is set, and returns Unit. The class extends Lambda and implements Function1, but nothing imports them. Inside package com those names would point at com classes that probably do not exist. Intrinsics.f and Unit.a are also not real members of the Kotlin runtime; what they mean is unclear beyond their use here. Related classes use similar unclear names such as c16, nb4, hu5 and w2b, and they need the same treatment.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I call checkNotNullParameter and return Unit.INSTANCE. I am not adding local shims with the odd names, because that would keep the confusion going. The flag logic stays the same. A test should check that a node with the flag set ends up cleared, that an unset node is left alone, that the return value is Unit.INSTANCE, and that a null argument throws.